The installment payment dialog can crash while its plan list is being rendered: if any plan comes back from the server without a period status, the overdue check that decides the bottom button's colour throws. Such plans should simply count as not overdue, so the dialog still opens.

Right now the loop that sets the bottom button's colour goes through the entries in byStagesData.getData().getPlans() until it finds a "1" status. It gets each entry with PlanLookup.getPlan, casts it to ByStagesBean, and calls getPeriodsStatus().equals("1"). The comment above the loop already says that, unlike the click handler, this loop has no null check. So one plan with a null periodsStatus throws a NullPointerException before the button is styled. The fix is to flip the comparison to "1".equals(...). A null status then just compares false, and I can drop the part of the comment about the missing null check.

I'm not adding an explicit null branch. A null status should behave like any status other than "1": the plan is not overdue and the button stays green. The yoda-style equals gives exactly that without a separate branch. This still doesn't protect against getPlan itself returning null. Whether that can happen depends on PlanLookup and still needs a look.

A test should cover three cases. Plans with a null status render green with no crash. A list with one "1" status among nulls turns red. A list with no "1" at all stays green.